Robolectric tests that drive the whole app interfere with one another when they run in the same JVM. A new space-management test class leans on screens that listen on the default EventBus and on ButterKnife click handlers. Once an earlier test has run, its stale subscribers are still registered and clicks can be silently ignored. The sign-in helper can also report success before the room types have loaded, and the wait limit is too short for the heavier flows. Each test should start from a clean session and run reliably, whatever order the tests run in.

The driver's resetSession clears the app's own statics: Constant.currentSaleClient, profileBean, leftMenuBean, DataController.urlMap and the rest. Its comment says those outlive a test's application, and the same is true of library statics. EventBus's default instance still holds the previous test's activities and fragments as subscribers, so a posted event can reach a dead screen. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and re-enables it later through a posted runnable. If a test ends before that runnable runs, every ButterKnife click in the next test is dropped.

Neither library gives me a public reset, so I'll set the fields by reflection with a small setStatic helper. I'll null EventBus's defaultInstance so the next getDefault builds a fresh bus, and set DebouncingOnClickListener.enabled back to true. Because of the reflection, resetSession now throws Exception, and its callers probably need to handle or declare that. The field names are private details of the library versions, so an upgrade could break this with a NoSuchFieldException. That fails loudly, which is acceptable.

The signed-in wait currently checks that the left menu adapter has items and that buildingBeanList is set. The space screens also need roomTypeBeanList, so the wait will also require that. I'll raise waitFor's deadline from 10000 to 60000 ms, since the new flows chain more stub-server round trips. A test should run the space list flow after other tests and confirm that clicks still register and that filters by room type work.